The comparison item layout binding no longer compiles. The row's model no longer provides accessor methods for its icon resource id, text, label and positive flag. The binding should read these values again so comparison rows keep showing the right icon, text, label and positive/negative state.

In executeBindings, the binding checks dirty-flag masks 0x23, 0x25, 0x29 and 0x31. For each mask it pulls one value from the model when the model is non-null: getIconResId(), getText(), getLabel() and getPositive(). The model class is probably being reduced to a plain holder with public fields, so those getters go away and this code breaks. The simplest fix is to read iconResId, text, label and positive directly. The dirty-flag checks and the null guards stay as they are.

One alternative is to keep the getters on the model. But the model change seems to drop them on purpose, so the binding should follow the model. The layout's binding expressions probably need a look as well, so that the generated code matches them. For testing, I would bind a model with set values and check that each view shows them. I would also bind a null model and confirm it does not crash.